The crash handler no longer compiles against the current base and utility APIs. The logger moved from its nested facade class to a dedicated log package. The debug flag, the toast helper and the application accessor were also renamed. The handler's behaviour should stay exactly as it is: debug tips, copying the crash log, and writing crash files. Only its references need to follow the new names, so the app builds again.

CrashHandler still imports Logger as a nested member of LogFacade. It gates the debug tips on CommonFlags.DEBUG, shows the "copied" confirmation through ToastUtils.show, and resolves the crash directory through StarHaloApplication.getApplication(). The shared modules have moved on. Logger now lives in its own log package, and the debug switch is CommonFlags.flagOne, which MessageManager now uses too. ToastUtils offers showShort, and the application is reached through getInstance(), which CacheManager already calls. Every one of these stale references breaks the build, so I'm renaming them. A compatibility shim back in the old locations would also work, but it would leave two names for the same thing across a codebase that is migrating everywhere at once.

I keep the logic itself unchanged. The tips still only show when isDebugMode() holds, and crash files are still named by epoch milliseconds. As the existing comment says, two crashes in the same millisecond still land in one file, and the later one overwrites the earlier. One thing I still need to confirm is that flagOne really carries the same meaning DEBUG did. Otherwise debug tips could appear in release builds. A quick test should pin down three things: isDebugMode() matches the debug build state, uncaughtException writes a log file under the crash dir, and copying that log puts its content on the clipboard.